Tapping follow on another user's post in the ground detail screen currently goes ahead even when my own profile is unfinished (no sex set). I want follow to ask me to complete my profile first and not record the follow. Otherwise half-set-up accounts end up in social relationships.

Only this test file changes, so the behaviour is probably already in GroundInfoActivity and what's missing is a check that pins it down. The existing tests in GroundInfoActivityTest drive the real screen against the shared fake store, and they lock on store before touching it. I'll set me.sex to 0 under that lock to mark the profile as unfinished. Then I'll start the detail screen for otherPost.newsId, let it settle, and click tv_follow.

After the click there are two things to assert. First, a SetInfoDialog fragment is showing, which means I need its import next to the other dialog imports. Second, store.follows(me.uid, other.uid) is still false, checked under the store lock. The negative assertion matters: if the dialog appeared but the follow was recorded anyway, the gate would be cosmetic. The Screens.run waits are a guess at how long the load and the click need. If the activity doesn't gate yet, this test will show it, and the fix would go in the follow click handler.